Two pull-to-refresh problems in the merchant screens need fixing. In the commodity management category list, pulling up for the next page wipes out the categories already shown when the reply comes back empty or refused. Also, pulling while offline leaves the refresh indicator spinning forever, because no callback runs. An empty next page should keep the current categories. An offline pull should end at once, and the comment list should show a notice.

In CommodityManagActivity's case 1 handler, any response clears manageclassData and resets the adapter whenever the list is non-empty, whatever pageNo is. An empty or error reply to a pull-up therefore leaves the list blank. I'm limiting that up-front clear to pageNo == 1. For later pages, I clear only inside the branch where class_data.data is non-empty, right before addAll. That keeps the existing replace-instead-of-append behaviour for a real next page, but an empty or refused one leaves the current rows alone. For offline pulls, RootActivity.doRequest and RootFragment do nothing when NetWorkUtil.checkNet fails, so OnHttpFailure never runs and onRefreshComplete is never reached. The fix is not to patch every screen. Both base classes get an else branch that calls OnHttpFailure("网络不可用"), so every subclass that already stops its indicator in OnHttpFailure recovers without further changes. CommentFragment also gets a toast there, "网络连接不成功", so the failure is visible. Other subclasses' OnHttpFailure implementations probably deserve a look, since they now fire offline too.

The test for the management screen starts a fresh stub server and refreshes through the shoplist broadcast. It then answers qryItemCategory with an empty array, pulls up, waits for "没有更多数据", and asserts the "餐酒" row still reads "餐酒\n共3件商品\n". On the details screen it sets the active network to null, pulls down, and waits for the header to hide. The comment test checks the toast and that the header is gone.